The standalone navigation host dialog test is unreliable and still carries debugging output. It drives the flow indirectly by pushing and popping screens on the main dispatcher, and waits a fixed amount of time for things to settle. It also never checks two things that matter: that the dialog hands its start event to the flow, and that dismissing the flow's own screen fires only the dismissal callback and not the "flow cleared" one. I want a deterministic test with no diagnostic prints that covers the whole lifecycle: the start event is delivered, unrelated navigation events keep the dialog open, and the dialog closes exactly once.

The test builds `MainActivity` under Robolectric and shows a dialog through `StandaloneNavigationHostDialogFactory.show` with a `DoneFlow`. That controller runs on `Dispatchers.Main` and has `open` and `close` helpers that wrap `pushScreen` and `popTopWithResult`. The test idles the main looper for a fixed `Duration` and prints "DIAG" lines about the view, window and lifecycle state. It then opens and closes `Other`, then opens and closes `Done`, and expects four navigation types in the handled list. Its `onUnhandledEvent` is a no-op, so nothing checks that `Start` ever reached the flow.

The prints and the timed idle show the test was being debugged. Its outcome depends on the full chain running in order: main-dispatcher coroutines inside the controller, the back stack, event emission, and the dialog's collector. If any link is late or reordered, the assertions on `dismissed` and on the handled list fail. That failure says nothing about what the test is really about, which is the dialog's decision to close or stay open for a given event.

I'll feed events straight into the dialog's event handling instead of going through the controller's push and pop. I'll build a `NavigationEventCollector` from the dialog and a plain `NavHostController(activity)`, and emit `ScreenNavigationEvent`s wrapping a `ScreenEntry` inside `runBlocking`. That separates the dialog's logic from the controller's back-stack behaviour, which belongs in the controller's own tests.

The flow becomes a recording controller on `Dispatchers.Unconfined`. It keeps every event that reaches `onUnhandledEvent`. Since `handleEvent2` ignores everything, the start event should land there. After a plain `looper.idle()`, the list should be exactly `listOf(Start)`, which proves the dialog started its flow. The `open` and `close` helpers go away, along with the `Duration` import. The imports for `NavHostController`, `ScreenEntry` and `runBlocking` come in.

The edge cases are the two ways a non-closing event can look like a closing one. A `DISMISS` for a different screen type (`Other`) must not close the dialog. A `FULL_SCREEN` event for the flow's own screen (`Done`) must not close it either. After both, the fragment must still be found under "StandaloneNavigationHostDialogTag". Only `DISMISS` on `Done` should close it. The factory call also passes an `onFlowCleared` counter next to `onFlowDismissed`. Closing because the screen was dismissed is a different outcome from the flow being cleared, and the test should show that only the dismissal path fires. I still need to check how the factory and collector invoke that callback, so that zero is really the expected count here.

The test should pin down four things. The start event reaches the flow exactly once. The dialog survives the other-screen dismissal and the own-screen full-screen event. One own-screen `DISMISS` removes the fragment, with `dismissed to cleared` equal to `1 to 0`. Every emitted event reaches `navEventHandling` in order, whether or not it closes the dialog. The handled list therefore records only navigation types and should read DISMISS, FULL_SCREEN, DISMISS.